Shared helpers are being migrated, and PictureBookActivityV2 still uses the old call forms. It checks for pad devices through the free function `isPad(context)` and reaches the main screen through `QDMainActivity.getInstance()`. It needs to use the new forms so it builds against the updated helpers. The pad layout, pad titles and return-to-main behaviour must stay exactly as they are.

Today this activity calls `isPad(this)` and `isPad(holder.context)` in three places. The first picks a two-column grid with 16dp spacing on pads and a single list on phones. The second sets `outlineSpotShadowColor` on API 28 and up. The third shows the full title on pads and truncates long titles on phones. In the dialog's positive click it calls `QDMainActivity.getInstance()`. The pad check is probably now a `Context` extension, and the main activity's singleton is probably exposed as a Kotlin property `instance`. The sibling screens (PictureBookActivity, MedalListActivity, ReadingPageActivity, SplashActivity) are moving to `context.isPad()` and `QDMainActivity.instance`, so I follow the same forms here rather than keeping a wrapper around the old ones.

This is a call-site rename only. The SDK check and the "null if destroyed" handling of `_instance` stay as they are. A compile check covers most of it. I also want one check on a pad and one on a phone to confirm the column count and title truncation are unchanged, and one run of the dialog's positive click to confirm that finishing still returns to a live main activity.